The rule that skips autocorrect when the caret sits inside a word is written out twice: once in the local prose typing code and again in the input method service's delimiter autocorrect path. The two copies must keep treating the same characters as word-internal, or the keyboard will autocorrect in one path and not the other. There should be one shared definition.

In LocalProseTyping the autocorrect branch takes the first character of before?.after. It treats the caret as internal when that character exists, is not whitespace, and is not one of the closing punctuation marks ".,!?;:)]”". SpeedInputMethodService.autocorrect repeats the same check inline on context.after, tied into the PredictionRepair.span condition. If someone edits one punctuation set and not the other, the paths drift apart. I'll move the check into a function on the LocalProseTyping companion, caretInsideWord, taking a nullable CorrectionContext. The local path passes before, which may be null. A null context or an empty after then counts as not inside a word, which matches both copies today.

The service imports LocalProseTyping and calls the same function. I'm tidying nearby code at the same time. The noLearning local gives way to noLearningField. The snapshot, replace and record sequence in autocorrect and revertCorrection moves into a replaceBeforeCaret helper. A test should check that caretInsideWord is true for a letter after the caret and false for null context, empty after, whitespace, and each closing mark.